The surah catalogue builds its static lists (the list of surahs and each surah's list of ayahs) through helper calls with unclear names, `A2.m_2.e0` and `C.h_2.L`. Two different helpers do the same job, and a reader can't tell from the call what kind of list comes back. The other content catalogues are moving to Kotlin's standard list builder. This one should match them, so the data file reads plainly and does not depend on opaque helpers. The surahs, their order and their ayahs must stay exactly as they are today.

Today `Surahs.surahs` is a static final `List<Surah>` filled by a call to `A2.m_2.e0`. Inside each `Surah`, the ayah list is built by one of two helpers. Al-Fatihah uses `A2.m_2.e0` again. The Medinan surah with 286 ayahs and the Meccan one with 30 ayahs use `C.h_2.L`. Both helpers take the `new Ayah(...)` or `new Surah(...)` arguments in order and return a `List`. Nothing at the call sites shows why one is picked over the other, or what the helpers guarantee.

That is the problem. The file is pure data, but its structure hangs on names that say nothing. Anyone editing a surah has to look up two unrelated classes to know whether order is kept and whether the result can be changed. Sibling catalogues like `SeerahContent` and `BrivirenCatalog` are switching to `CollectionsKt.listOf`. Leaving this file on the old helpers would keep two styles for the same job.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at all four sites. That means the outer surah list, Al-Fatihah's ayahs, and the two `C.h_2.L` sites. I considered the new `briviren.Lists` wrapper, which forwards to the same function. But the sibling catalogues call `CollectionsKt.listOf` directly, and doing the same here keeps them uniform with one less hop. The project already mixes Kotlin and Java, so the stdlib should be on the classpath. I'll still confirm this module compiles against it.

Overload resolution needs care. Kotlin's `vararg` function shows up to Java as a varargs method, so the multi-argument calls bind to it. The third surah, though, has a single `Ayah`. From Java that call may bind to the single-element `listOf(T)` overload instead of the vararg one. Either way it should be a one-element `List<Ayah>` holding that ayah, which is all the `Surah` constructor needs, probably typed as `List<Ayah>`.

The single-element overload gives a read-only list, and the vararg one gives a fixed-size list backed by the array. I can't yet say whether `e0` and `L` returned mutable ones. If any caller adds to or removes from `Surahs.surahs` or a surah's ayah list in place, it would now fail at runtime. I'll search for such mutations before relying on this.

Generic inference should stay the same: the outer call still yields `List<Surah>` for the declared field type. The other `Surah` constructor arguments, including the `RevelationPlace` values and the counts, are untouched. The Arabic strings and escape sequences are untouched too, so the file still has to be compiled as UTF-8.

Beyond this file, other catalogues still calling `A2.m_2.e0` or `C.h_2.L` should get the same treatment. Once nothing calls those helpers, they can go, but I'll only remove them after a project-wide search shows no remaining callers.

A test should pin the data, not the helper. It should check that `Surahs.surahs` holds the three surahs in their current order, starting with number 1, "Al-Fatihah". It should check that each surah's ayah list has the same entries, numbers and order as before: the Al-Fatihah ayahs from 1 upward, ayah 255 for the Medinan surah, and the single ayah 1 for the last one. It should assert that the single-ayah list has size one. A check that these lists reject additions would document the new fixed-size behaviour, if callers are confirmed not to depend on mutability.